The class-visit DAO queries DbClassesVisit columns that the current schema no longer uses: rating, isPast and lastModified. Its unrated-visits query and its sync timestamp therefore break or give wrong answers. Unrated visits should be found by their rating entry and should exclude deleted visits. The sync point should use the timestamp the other class DAOs now use.

Right now loadUnratedClassesVisits keeps rows whose own rating column is NULL and whose isPast equals 0, so a NULL isPast drops a row. loadMaxTimestamp takes MAX(lastModified). The sibling DAOs are moving to timestamp and isDeleted: the booking, classes, tag and type-tag DAOs all switch to MAX(timestamp), and the booking and classes DAOs filter on soft-delete flags. So this DAO has to follow. I think ratings now live in DbClassesRating, keyed by classVisitId. I could add a LEFT JOIN, but a correlated scalar subquery keeps the query as SELECT * FROM DbClassesVisit. That avoids extra columns and duplicate rows in Room's mapping. A visit with no rating row, or with a row whose rating is NULL, counts as unrated. If several rating rows share one classVisitId, the scalar subquery takes the first row only. I should probably check that the key is unique.

The isPast condition gives way to isDeleted = 0. I should confirm the entity actually has isDeleted and timestamp columns. Tests should check the following. A visit with a rating row is excluded. A visit with no rating row, or with a NULL rating, is included. A deleted visit is excluded. loadMaxTimestamp returns the highest timestamp and completes empty when the table is empty.